The what's-new dialog and its adapter import the what's-new model under the alias Post. Readers can mistake it for a separate post type. The code should use the model's real name everywhere so it is clear which class is bound. Behaviour must stay the same.

Today WhatsNewDialogFragment imports WhatsNewItem as Post. It builds FirebaseRecyclerOptions with Builder<Post> and setQuery(database, Post::class.java), then hands the options to WhatsNewAdapter. The adapter imports the same alias and uses Post in its constructor type, its FirebaseRecyclerAdapter supertype and onBindViewHolder. The alias adds nothing, and anyone searching for WhatsNewItem usages misses these spots. I'll drop the alias in both files and use WhatsNewItem directly. A project-wide rename of the model to Post would be worse, because it would ripple into the Firebase mapping and unrelated code.

Either file can change without the other. Once the adapter's constructor is typed on WhatsNewItem, the fragment has to pass options of that type, which it already does in practice. Names like PostViewHolder and the "Binds Post records" comment are not aliases, so they can stay. The rename is compile-time only, so a successful build, with the dialog still listing items, is the check.